The JSExtension lookups filter on "type" through a call named `l`, which is not a recognisable Realm query filter. The built-in and user extension lists can't be trusted to load correctly. Both queries should filter exactly by type with standard Realm calls, so each list shows only its own kind of extension.

Both JSExtension queries start from `realm.where(JSExtension::class.java)`. They narrow it with `l("type", 0L)` or `l("type", 1L)`, then sort by "updatedAt" descending. It is unclear what `l` is. It is not a RealmQuery filter I can rely on, so the type restriction probably either fails to build or does not mean equality. The other models have the same problem: Login uses `m`, SitePath uses `m`, `j` and `t`, and SiteRepository uses `U3` and `Z2`. Those are being moved to `equalTo`, `findFirst`, `executeTransaction` and `copyToRealm`, so this file should match.

The fix is to call `equalTo("type", …)` with the same Long values. Realm query methods apply to the query object itself, so keeping the separate statements on `realmResults` works without chaining or reassigning. The sort and `findAll().toList()` parts stay unchanged.

The name `queryEnabledUserExtensions` suggests it should also check an enabled flag. It only filters type 1 here, so that needs a look elsewhere. A test should seed extensions of type 0 and type 1 with different updatedAt values. It should then check that each query returns only its own type, newest first.